The now-playing list decides whether a row gets the playlist_tag_bugs badge with a Bugs-specific helper name. Other list adapters are moving to a single, consistently named streaming check. This list should use that same check, so every list agrees on which songs are badged.

Today the now-playing adapter calls AlsongUtils.isBugsMusic(mElement) while binding a row. When it returns true, the row's album-art thumbnail gets the playlist_tag_bugs drawable; otherwise the tag drawable is set to null, so a recycled row loses an old badge. The album-tail, check-select, drag-zone, file-name-tail and album-list adapters are all switching their badge test to AlsongUtils.isStreaming. The album list was even using a differently named isTagged. Keeping isBugsMusic here would leave one adapter on a name the others no longer use.

I am changing only the predicate call and the comment that names it. The drawable lookup and the null-clearing for non-streaming rows stay as they are. I still need to confirm that isStreaming is defined in AlsongUtils with the same semantics. I also need to check that no remaining callers of isBugsMusic break. A test should bind a streaming element and a local one into the same recycled view and check that the badge is set, then cleared.